The view models, including the sign-request screen, hold their observable state in a type called `ka4` and update it through the opaque methods `k`, `l` and `d`. Nobody reading the code can tell what these do: whether a write happens at once or is posted to the main thread, or what a read returns. This makes threading mistakes easy and reviews slow. The observable state should use the standard AndroidX lifecycle holder, with its named set, post and read operations, and behave exactly as it does today.

The sign-request view model keeps `selectedWallet` and `displayData` in `ka4` holders, with `displayDataView` exposing the same holder. It writes to them through `k` during initialisation and in `formatDisplayData`. It also calls `l` on `signDataEvent` inside `withIoContext`. From the call sites, `ka4` behaves like `MutableLiveData`. `k` appears only on main-thread paths, and `l` appears on background paths and also on the dashboard's main-thread toggle path before its coroutine runs, so `k` probably maps to `setValue` and `l` to `postValue`. Elsewhere `d()` is read where a nullable current value is expected, so it maps to `value`.

I am swapping the type for androidx.lifecycle `MutableLiveData` and the calls for the named ones. I am not introducing a wrapper or typealias, because a typealias would keep the same ambiguity. The mapping must hold exactly. Turning a `k` into `postValue` would make the decrypt text or the JSON display arrive a frame later. Turning the IO-context `l` into `setValue` would throw off the main thread. `signDataEvent` stays a `SingleLiveEvent` and keeps `postValue` with the raw payload. The decoded text is still shown only in `displayData`. `SingleLiveEvent` probably extends `MutableLiveData`, but I still need to confirm that.

The same substitution is needed in the NFT transaction, dashboard, add-NFTs and network-selection view models, and in the Java `MessageViewModel`. Any observers typed against `ka4` in fragments also need a look. A test should pin three things. The `DECRYPT` screen type sets the localized decrypt text synchronously. JSON input is shown re-indented by two spaces, and other input is shown as decoded. Signing posts `rawData` unchanged.